The list helpers in this package run on a private set of collection shims: a base class for collection helpers, a null-check helper, an index range with its iterator, a last-index helper and a custom callback type. These duplicate what the Kotlin standard library already provides, and neighbouring classes are moving onto the standard runtime types. ListUtils should use the Kotlin stdlib types directly, so the shims can be retired. Behaviour must stay exactly the same.

ListUtils extends CollectionHelpers and relies on home-grown pieces. NullChecks.checkParameter guards addAllElements. In removeMatching, CollectionUtils.lastIndex gives the last index, an IndexRange(0, lastIndex, 1) gives an IndexIterator read through its hasMore field and nextIndex(), and the predicate is an ItemCallback. Each of these has a direct Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex, IntRange with IntIterator's hasNext/nextInt, and Function1. The continuation class next door is making the same move onto BaseContinuationImpl, Continuation and CoroutineContext, so keeping ListUtils on the shims would leave it as an odd one out.

I am swapping each call for its equivalent rather than rewriting the loop in idiomatic Java, because the compaction logic is what the tests and callers already rely on. It moves survivors to the front and then trims the tail from the end so nothing shifts, and I want it untouched. IntRange(0, lastIndex) is inclusive with step 1, matching the old range. When the list is empty, lastIndex is -1, so the range is empty and i stays 0; the `i >= size()` check then returns false, as it did before. I also drop the CollectionHelpers superclass. Something may have been calling inherited helpers through ListUtils, which probably needs a search.

Every caller of removeMatching now has to pass a Function1 instead of an ItemCallback, so those call sites need updating. Tests should pin down three cases: removing b from [a, b, c, d] leaves [a, c, d] in order and returns true, a predicate that matches nothing returns false with the list unchanged, and an empty list returns false.